In the room's user list, when a user already shown gets new data, such as a changed photo or level, the row keeps showing the old values. The row only refreshes when the user's id changes. Rows should redraw whenever any value they display changes.

The list adapter in UserRecyclerAdapter uses a DiffUtil-style callback. Its areContentsTheSame on UserLiveInRoom compares only getUserId(). The items are probably also matched by id in areItemsTheSame, so any entry that is matched always counts as unchanged. The diff then sends no change notification for it, and the ViewHolder is never rebound, even when the photo or level has changed. That explains the stale rows.

I'll keep the id comparison and also compare the fields the row probably uses for display: isRobot(), getUserBaseLevel(), getUserLevel() and getPhotoNum(). I'm using == on all of them, which assumes they are primitives. I need to check getPhotoNum in particular: if it returns a String or a boxed type, it needs equals. I also want to check that the row's bind code uses no other field. A test should replace a list item with the same id and a different photo or level, then assert that a change is dispatched for that position. Passing an identical copy should dispatch nothing.